The helpers that look up a map component's GXY panes are typed against `com.luciad.view.gxy.p`, an opaque name that says nothing about what callers get back. The same type runs through the interaction tools, the feature-info controller filter and the rotation dial handler. Callers and readers should instead see the GXY controller interface, `ILcdGXYController`, in these signatures, fields and locals. The lookup behaviour must not change: which pane is found, in what order, and when `null` comes back all stay exactly as they are today.

Today `findGxyPane` asks the map component for the controller registered under identifier 15. Only if that is null does it fall back to `findPaneOfType`, looking first for a `ba` pane and then for an `aU` pane. `findAltGxyPane` does the same with identifier 58 and then `m`. `findPaneOfType` returns null for a null map or type. Otherwise it walks indices from 0 up to `getAvailableGXYControllerCount()` and returns the first pane that `aType.isInstance` accepts, so a null entry never matches. All of this is typed as `p`. That name is unclear, and it hides the fact that these are GXY controllers.

The aim is to change the declared type, not the logic. I will replace `p` with `ILcdGXYController` in the three method return types and in the local `pane` variables. `Xw` and `Xu` then have to be assignable to `ILcdGXYController`. I should check their declared return types rather than assume they fit. I considered adding a cast at each call site instead. I decided against it, because that keeps the unclear type in the API and spreads casts around.

This file cannot change alone. Every importer of `com.luciad.view.gxy.p` has to switch too. That includes `GxyControllerFilter`, whose collection and identity loop change type, and `CompositeInteractionTool`, whose four tool fields, constructor and `setActiveTool` change. `DialMouseHandler`'s saved and drag controllers, and other callers, also change. I still need to search for any remaining uses of `p`. Tests should pin down that identifier 15 wins over the type lookups and that `ba` is preferred over `aU`. They should also check the null handling and that identity comparison in `containsController` is unchanged.